Every activity hardcodes its own base address for the Retrofit client, and the copies have drifted: some point at different hosts than others. The app should talk to one backend, with its base address configured in a single place, so switching servers means one edit.

Right now StokHaraker, like many other activities, builds its own Retrofit.Builder in a field initializer with a literal base URL. That literal is copied across the app, and the copies disagree: several activities use one host while KumulatifRaporGiris, GelenYemGiris and MainActivity each use a different one. Which server a screen hits depends on which activity happens to make the call, and changing servers means hunting down every copy.

I'll point each builder at the shared APIUrl.BASE_URL constant in the Api package and import it. I'm not replacing the per-activity builders with a shared Retrofit singleton yet, because field initialization order matters in these classes and I want the smallest change. Retrofit needs the base URL to end with a slash, so the constant has to keep that. Which host is the right one for the activities that used a different host still needs a look. A test should check that every screen's client resolves to the same base URL.